Leaving the VR game has two problems. Rotating the device or any other configuration change destroys the activity, and it then launches the main menu on top of the recreated game. When the save file cannot be opened, the current game state is never copied into the application, so resuming can pick up a stale state. The wanted outcome is that a configuration change only recreates the game, and that the in-memory state always matches the game.

In VrGameActivity's save path, the writer is opened before getGameState() is read and passed to application.setGameState. If the FileWriter constructor throws, for example because external storage is unavailable, the in-memory copy is skipped as well. close() is called by hand inside the try, so the writer leaks if write or flush fails. I will copy the state into the application first and then open the writer in a try-with-resources. That handles the close without a separate finally. onDestroy always starts MainMenuActivity. Under a configuration change the activity is rebuilt in place, so it should not open the menu.

I gate the menu launch on isChangingConfigurations(). That matches what CreditsActivity and SettingsActivity get, and GameActivity gets the same reordering of its save. A test should check two things: a configuration change starts no activity, and a real finish still starts MainMenuActivity. It should also check that application's state is updated even when the file path cannot be written.